The participant detail screen's splits query fails against EventCategoryDao. It expects the DAO to expose its database under a different field name than the one it has now. Splits need to load for a participant so the detail view shows their intermediate times.

Right now EventCategoryDao keeps its database only in the field __db. Its constructor assigns the EventDatabase_Impl there and also passes it to the lazy mapper, the RoomInsertAdapter and a ClearTableStatement. The participant detail's splits query, which probably lives in a generated or shared helper I still need to check, reads the DAO's database under the name database. EventCategoryDao doesn't have that name, so the lookup breaks. RankingDao has the same mismatch in reverse. It has database, but the timeline query reads __db.

I could rename the field, but other code may already read __db. Instead I'll add a second public final field named database and assign it the same instance in the constructor, then do the mirror-image addition in RankingDao. Both names point to one object, so no behaviour splits. A test should load splits for a participant and check that they come back, and should confirm that both fields hold the same database instance.